The Facebook sign-in test in the account jobs suite never exercises the registration path for a brand-new Facebook user. Today it registers an e-mail account up front, so the first Facebook sign-in always lands on the bind screen, and the "sign up with Facebook" form that a new user sees is never touched. I want the test to start from an unknown Facebook id with a new e-mail and register through that form. It should then log back in by Facebook id, and still check that a second Facebook id with the same known e-mail binds to the existing account through the password prompt.

Right now facebookSignInRegistersThenLogsInByFacebookId starts by calling UserService.register with the e-mail and password "abc12345", then clears the stored user. Because the account already exists, tapping btn_facebook in LoginActivityV3 goes to FacebookBindAct. There the test taps "Continue", enters the password in the dialog's ed_input_tradepassword field and confirms. After that it logs in by Facebook again and checks the user name and getHasFb. So the test name promises "registers", but the only registration it does is through the service, and FacebookRegAct is never opened.

The fix is to drop the up-front registration so the first Facebook answer carries an unknown id with an unseen e-mail. That should route to FacebookRegAct. On that screen I fill ed_upwd with the password and tap the cb_agreement checkbox. I assert the box is actually checked, because if a tap silently fails to toggle it, the submit fails later and the cause is hard to see. Then I tap btn_submit, wait for UserInfoDao.hasUser, and check that the user name equals the e-mail. This needs a new import for FacebookRegAct. I am assuming CheckBox is already imported, and I still need to confirm that.

The second sign-in, by the same Facebook id, stays as it is: open the me tab, tap text_reg, tap btn_facebook, wait for a user. I keep the getHasFb assertion, since that is what proves the account was created with the Facebook link. I drop the repeated user-name assertion at that step, because the next segment asserts the name again.

I don't want to lose the bind coverage the old test had, so I move it to the end. I clear the user and point the Facebook login and graph answers at a different id, fbId + "b", with the same e-mail. A fresh Facebook id with an e-mail that is now registered should lead to FacebookBindAct. The same steps as before follow: "Continue", the password dialog from ShadowDialog.getLatestDialog, ed_input_tradepassword, btn_confirm. Then I wait for the user and assert the user name is the e-mail. I chose this order over a separate test because the known-e-mail account is produced naturally by the registration step, so I don't need a service-level shortcut for it.

A few things need care. The stubbed graph answer must change together with the login answer, or the app would see a mismatched id. Both answers are reset to null in the finally block, which already covers the new segment. The phone-derived values keep ids and e-mails unique per run, so the "b" suffix should not clash with other tests. I also need to check that the second Facebook login does not pass through FacebookRegAct or FacebookBindAct. The test just waits for a user there, and a screen left waiting would make that wait time out rather than fail clearly.

In the end the test should pin down three routings. An unknown id with a new e-mail registers through the form and requires the agreement. A known Facebook id logs straight in with hasFb set to 1. An unknown id whose e-mail belongs to an existing account goes through the bind flow with the account password and ends signed in as that e-mail.